The shared list adapter base that our image-showing adapters extend is called BaseListAdapter2, and the "2" says nothing about its purpose. We want it under a clear name that says it is an image-loading list adapter, so new adapters pick the right base. Behaviour must not change.

Today ComponentGalleryAdapter extends BaseListAdapter2<ComponentsPicture> from com.lorvario.http.model.adapter to show component screenshots as fixed 182 by 280 images. Many sibling adapters extend the same base: friend lists with avatars, circle logos, picture grids, gift cells. Their comments say default head images are handed to the base adapter, so the base probably deals with image loading and fallbacks. The numeric suffix hides that role, and it invites a third or fourth variant. I will rename the base to BaseImageListAdapter and update this class's import and extends clause. The ComponentsPicture type argument stays as it is.

I could keep BaseListAdapter2 and add a thin subclass or alias under the new name. That would leave two names for one class, and the old one would keep spreading, so a straight rename is cleaner. The base class itself and its file need renaming in that package. Every subclass must switch to the new name, including ones beyond the adapters I have listed so far. Any leftover reference will fail to compile. That gives the main check: the whole project builds with no mention of BaseListAdapter2 left. The gallery, and the other adapters, should still render their images as before.